Many of our foods can't be eaten. Every jam ("jem"), shake and yougurt is in the creative tab and carries its food values, but right-clicking with one does nothing useful. It behaves like an empty glass bottle and tries to scoop up water instead of starting to eat. The jellies, teas and other foods work fine. These items should be eaten on use, exactly like the rest of the mod's food, so players can get their hunger and effects from them. Otherwise a whole group of craftable foods is dead weight.

Right now the item registry builds most foods as plain Item with Item.Properties().food(...). The jem, shake and yougurt entries are different: they are built as net.minecraft.world.item.BottleItem with the same food properties. The comment above SOURCE_BERRY_JEM says this on purpose. It says the class is chosen per entry so that BottleItem's own overrides apply only to these entries. That is the root of the bug. BottleItem is the vanilla empty glass bottle, and its use override is about filling itself with water. It does not start the eating action that plain Item gives food-bearing items. So the food component is there, but the use path never reaches it.

The smallest correct fix is to register every one of these entries as plain Item. That covers each *_JEM, *_SHAKE and *_YOUGURT entry across source berry, magic, bastion, bombegranate, frostaya and mendosteen. The teas and jellies next to them are already plain Item and already work, so this just brings the odd ones into line. I could instead write a subclass that keeps BottleItem and re-routes use to eating. That would fight the parent class for no gain, and any other bottle-specific overrides would still be there to cause trouble. The declared type is DeferredItem<Item> for all of them, so only the constructor changes and the registry names stay the same. Existing stacks in worlds should therefore keep resolving.

The class comment has to be rewritten, because it now documents the wrong intent. I'll say plainly that these are plain Items so they are eaten on use, and that BottleItem's use would try to fill with water instead. Otherwise someone will read the old wording and put BottleItem back. Once nothing refers to BottleItem, its import goes.

There are a few things this does not settle, and I'll keep them out of scope rather than guess. The first is whether drinking a shake or eating a jem from a jar should hand back an empty glass bottle. That would need a container or remainder mechanism, and it is a separate design question worth a look. The second is whether the shakes should play a drink animation instead of the eat animation. Plain Item with food probably uses the default eating behaviour, which is acceptable for now. I should also grep for other places that check instanceof BottleItem or special-case these items, for example datagen, tab population or recipes, since they would quietly change meaning.

The existing test, edibleItemsCarryTheirOwnFoodAndOnlyDrinksAreBottles, encodes the bug. It asserts that a name matching .*_(JEM|SHAKE|YOUGURT) is a BottleItem. It needs to flip. For every field in ModFoods, it should still check that the registered item's getFoodProperties() is the very same object. It should also assert that the item's class is exactly Item. That is stricter than instanceof and catches any future subclass that might hijack use again. The test's count of 58 edible items should stay as it is. It confirms that every food is still reached and none was dropped in the rewrite. The test file also loses its BottleItem import and gets a name that says what is now true, that edible items are eaten as plain items.

An in-game check is also worth doing. Right-click a jem while facing water and while facing air, and confirm that it eats in both cases and never turns into a water bottle.